When a conference chat switches to a meeting, the UI gets no word about which meeting it is. It also has no way to learn which meeting tools the server makes available. The chat UI needs both so it can join the right meeting and show or hide tool controls to match the server.

Right now ConfModelListener has a bare switchToMeeting() callback. A listener hears that a switch happens but gets nothing with it, so it probably has to ask the model again or guess which meeting to open. There is also no callback for when the server reports which tools are enabled, so the UI cannot react to that. I want to hand the meeting details to the listener with the event, so I am changing the signature to switchToMeeting(MeetingInfo). I am also adding a separate toolsEnabled(ServerAttributes) callback. I keep these as two methods and don't fold tool info into the meeting switch, because tool availability can probably arrive on its own, outside a meeting switch.

Since this is an interface, every class that implements ConfModelListener has to change. Each one needs the new switchToMeeting parameter and a toolsEnabled method. Every place that fires switchToMeeting also has to pass a MeetingInfo, and something must fire toolsEnabled when the server attributes come in; I still need to find where that happens. A test should check that the MeetingInfo a listener receives matches what the model had. It should also check that toolsEnabled is called with the server's attributes, and that a null MeetingInfo is handled on purpose.